The home test class labels itself and each of its tests with journey codes, J15 through J20, in the Javadoc. These codes point to a numbering that means nothing to someone reading the test on its own. They also go stale whenever journeys are renumbered, and they already overlap: two different tests both claim J17. Remove the codes and leave only the plain descriptions, so each comment says what the test covers without relying on an outside list. Other test files carry the same kind of prefix and should be cleaned up the same way.

Right now the class comment reads "J15–J20:" followed by a description of the home dashboard, news, messages, gift scanner, welfare mall and More grid. Each test method's Javadoc also starts with a code. dashboard is J15, newsAndSearch is J16, messages and noMessages are both J17, scanGift is J18, welfareMall is J19 and moreGrid is J20. After the code comes a sentence describing what the test exercises. The codes add no information that the method name and that sentence don't already give. A reader has to look them up somewhere else to get any meaning from them.

The need is readability and less upkeep. The prefixes tie the tests to an outside numbering scheme, and the shared J17 shows the codes aren't even unique identifiers here. I thought about updating the codes to match some current list. That would keep the coupling in place and require the same edit again later. I also thought about moving the codes into a tag or annotation. That would keep a concept nobody reads the tests through. Dropping them is the simplest option and loses nothing useful.

The edit is mechanical. I strip the "Jnn:" or "J15–J20:" prefix and capitalize the first word of what remains, so each comment still reads as a sentence. For example, "the news screen: column tabs…" becomes "The news screen: column tabs…". I leave the rest of the wording exactly as it is, because it already describes the behaviour accurately. The only edge case is the en dash range in the class comment, which goes along with its colon. Method bodies, names and annotations stay untouched, so test behaviour can't change.

Other test classes probably carry the same prefixes and get the same treatment, and I'll search the test sources for the pattern so none are missed. No test needs to pin anything down here, since only comments change. The check is that the test suite still compiles and runs as before, and that no "J" followed by digits remains in the Javadoc.